The salt handling in AccountDataReceiver passes a bare 0 as the mode when it opens shared preferences. A reader has to know what that number means. The mode should be written out by name so the code states its intent. Behaviour must not change.

When the receiver gets the "com.yahoo.android.account.globalsalt" action, it looks at "global_salt" in the result extras. If that value is empty, it reads "v2_salt" from the preferences named by Util.getSharedPreferencesName() and copies it into the extras when one is stored. If the value is not empty and differs from the stored one, it writes it to "v2_salt" and calls commit. All three getSharedPreferences calls pass the literal 0 as the mode, which is the value of Context.MODE_PRIVATE. I plan to use that constant in all three places. The value stays the same, so the read, compare and write paths behave exactly as they do now.

The same bare 0 probably shows up in other callers, such as the getSharedPreferences call in AccountBroadcastTest. There is also a similar literal elsewhere, the Volley request method passed to StringRequest in SignInWebActivity, which could become Request.Method.GET with the matching import. No new test is needed. The existing tests should keep passing, since the compiled value does not change.